The Dagger factory classes in the createtrip DI package, and their siblings elsewhere, refer to their framework types through short, unclear names: a.a.c, a.a.f with its e method, and javax.a.a_2. This makes them hard to read and to match against the module methods they wrap. They should use the real Dagger and javax.inject types so the code reads plainly and keeps compiling against those libraries.

ProvideFragmentManagerFactory currently implements the interface c from a.a. It holds the activity as a javax.a.a_2<FragmentActivity>. It wraps module.provideFragmentManager in f.e with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are plainly the Dagger Factory interface, the Preconditions.checkNotNull helper, and javax.inject.Provider, with get() called on the provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field, the constructor parameter and the static create parameter as javax.inject.Provider<FragmentActivity>. I'll keep the fully qualified javax.inject.Provider form in place rather than adding an import, because that matches how the field is already written and keeps the edit narrow.

Behaviour should not move at all. provideFragmentManager still asks activityProvider for whatever activity it returns at call time. It passes that activity to the module and throws with the same message on null. It is the same symbol swap as in ProvideTripEditorFactory, SecondStepPresenterProvider and CarEditStandaloneScreenFactory. SecondStepPresenterProvider also replaces android.support.v4.app.i with FragmentActivity. Anything still referencing a.a or javax.a.a_2 will break, so I need to grep the rest of the project, especially the component code that calls create. A test should check that create returns a factory whose provideFragmentManager returns the module's result. It should also check that a null result from the module raises with that exact message.